HelpActivity no longer compiles. The ActivityNavigator and KeyboardHelper methods it calls no longer match the names those helpers expose, so the help screen fails to build. It should keep opening the notice detail and handling the keyboard exactly as before, using the current helper names.

HelpActivity calls ActivityNavigator.startWithBundle to open NoticeDetailActivity. It passes a Bundle carrying enterflag and helpBean. The hideKeyboard, showKeyboard and toggleSoftInput overrides forward to KeyboardHelper.hide, show and toggle. These names are out of step with the helper classes. Two of the other activities in this batch also move from startWithExtra to ActivityNavigator.start, which suggests start is probably overloaded to take either a Bundle or a key and value. On the keyboard side, the helper's methods match the interface method names: hideKeyboard, showKeyboard and toggleSoftInput.

The fix is to rename the call sites and keep every argument the same: the context, the target class, the paras bundle, the false flag, and the view for the keyboard calls. Adding aliases to the helpers would also work, but it would leave two names for each operation. I still need to check that the start overload taking a Bundle exists and that it behaves as startWithBundle did. A test should confirm that tapping a help item still delivers enterflag=1 and helpBean to NoticeDetailActivity.